The theme dialog and the theme view models have several misleading or misspelled names. The request code used for the add coin dialog has a generic name even though the class comment says code 1 is for the add coin dialog. The screen-ratio variable is spelled "radio", a fragment visibility flag is spelled "visibile", and the custom background and card back methods name their Bitmap parameter "colors". This is a readability cleanup only, and it matters because these names mislead anyone reading the code. Behaviour must not change.

In ThemeDialog the request code constant is REQUEST_RESULT with value 1. The comment above it says code 0 is for the reward prompt and 1 is for the add coin dialog. showAddCoinDialog passes it to ThemeAddCoinDialog.start, and the result handler switches on it to call viewModel.addRewardCoins. A generic name like "result" says nothing about which dialog it belongs to, so I'm renaming it REQUEST_ADD_COIN to match the comment. I keep the value 1 as it is. The add coin dialog returns that code, so changing the number would break the match.

The layout code divides width by height into a float called "radio", but it is really an aspect ratio. The check stays exactly the same after the rename: portrait screen, ratio at least 0.625f and at most 0.7f, then the height is set to 420 dp. In switchFragment, the "visibile" parameter is simply a typo for "visible". All of these are local or private names, so nothing outside the file depends on them.

The other files have the same kind of problem. addCustomCardBack in CardBackViewModel and addCustomBackground in BackgroundViewModel take a Bitmap named "colors", which reads as if it were a palette. I'm renaming it to "bitmap" and updating the calls to imageStore.wrapFront and wrapBack. Java parameter names are not part of the method signature, so callers stay unchanged. No new test is needed, because the compiler catches any missed reference. The existing behaviour around the ratio check and the add coin result should still hold, and a quick manual check of the add coin flow would confirm the reward is still credited.